Several test classes reach into WorkShowTest and call its static next helper to check which activity a click launches. That helper is a general test utility, not something specific to one test. Every test should be able to call it as plain next(activity, Class), without depending on another test class.

In StyleTabTest, a click on a style row checks the ActivityWorkShow intent, and a click on the search button checks that ActivitySearch is started. Both checks go through WorkShowTest.next. RecommendTest and StyleDetailTest call it the same way. Every one of these classes already extends AppTestCase, which also provides start, texts and similar shared helpers. That makes the base class the natural home for next, and each call becomes an unqualified next(...).

I could instead keep the helper in WorkShowTest and add a static import. That would leave one test class depending on another, and it would hide where shared utilities live. Moving next into AppTestCase means WorkShowTest's own calls and any other callers need a look, so that nothing still points at the old location. Its behaviour has to stay exactly the same: it returns the started Intent and fails on a class mismatch, so the existing assertions on extras such as STYLE_ID and post_id act as the check.